The toString methods on our remote and response models first copy every field into a throwaway local, often with meaningless names like str or str2, and only then build the string. This is noisy and hard to check against the field labels. Each method should read the fields directly, with identical output.

In LorlaTiaDetailsActionButtonsRemote, toString copies type, lat, lon and externalLink into str through str4. It then passes them to NavArgsHelper.startBuilder and NavArgsHelper.finish along with the label literals. Nothing between the copies and their use could change the fields, so the locals add no safety. They only hide which value pairs with which label. One label is "typeAction=" while the field is type, and that mismatch is easier to notice when the field is named right next to the label. I'll inline the field reads straight into the helper calls and leave the literals, argument order and helpers alone, so the text stays the same.

The same pattern appears across many models. Some use finish, some appendAndBuild, and RecallCampaignResponse also calls appendFields. So I'll apply the same edit to each and not change which helpers they use. For CarModelVersionResponse, year is an int, and passing this.year directly should resolve to the same appendAndBuild overload the int local did, though that deserves a look. A test should compare the full toString output of a fully populated instance, and one with null fields, against the current strings.